When the app creates more than one NotificationHelper, every helper ends up posting whatever the most recently constructed helper configured, including that helper's channel. So an older helper's notification can show the wrong title, content, icon or intent, or land on the wrong channel. Each helper should build and post its own notification with the settings and channel it was constructed with. Other code that reads the shared builder should keep working.

Right now the constructor writes a freshly made NotificationCompat.Builder into the companion-level notifyBuilder, which every instance shares. The setup method that fills in the content intent, small icon, ticker, sound, vibrate and lights goes through notifyBuilder, and postNotification builds from notifyBuilder too. The comments on postNotification and the companion say this outright: helpers use the latest builder and its channel. So if helper A is constructed, then helper B, and then A is updated or posted, A's content goes into B's builder. A ends up posting B's channel and whatever B set last, under A's mNotificationId.

The fix is to give each instance its own private builder field. The constructor assigns it, including the API 26+ branch that needs a non-null channelID and the older branch without a channel. Setup and posting then work on that field. I am keeping the companion notifyBuilder and still assigning it after the instance builder is created, since other code may read it and I haven't checked. Making it instance-level outright would break any such callers. notifyManager stays shared, which is harmless because the system NotificationManager is the same service for everyone. A null manager still silently drops the post. The two doc comments need rewording so they no longer say the latest builder wins.

A test should construct two helpers with different channel IDs and notification ids. It should configure and post the first one after the second exists, and check that the first posted notification carries its own channel and content. The test should also check that notifyBuilder still points at the last-constructed builder.